The fragment injector implementation no longer compiles against the reorganized injector interfaces. Several interfaces that the application component implements have been renamed or replaced, and their method names changed with them. As a result, many `@Override` methods in the fragment injector now override nothing, and the interface methods are left unimplemented. This affects the collection, report, cashbook, customer-selection and search screens. The implementation needs to satisfy the current interface contracts again so the component builds. Each fragment and sheet must keep receiving exactly the same dependencies it receives today.

`FragmentInjectorImpl` extends `ApplicationComponentBase`, which implements a long list of per-screen injector interfaces. Each method here is annotated `@Override` and assigns fields from `component`. Examples are `eventTracker()`, `userRepositoryProvider.get()` and `syncProvider.get()`. The names currently used are the older descriptive ones: `injectCollectionDateFragment`, `injectTransactionReportSheet`, `injectKhataReportSheet`, `injectCollectionOnboardingFragment`, `injectCollectionFragment`, `injectViewTransactionReportFragment`, `injectKhataReportFragment`, `injectCustomerSelectionFragment` and `injectCashbookRecordsDetailFragment`. `SearchCustomerFragment`, by contrast, currently uses a bare `inject`.

The interface side is being reshaped. In the base class, `ReportTransactionFragmentInjector`, `TransactionReportFragmentInjector` and `KhataReportFragmentInjector` are replaced by fully qualified `app.report.TransactionFragmentInjector`, `app.report.TransactionReportInjector` and `app.report.KhataReportInjector`. `HomeInjector` becomes `HomeFragmentInjector`, and `RegisterMarketInjector` becomes `RegisterBazaarInjector`. The collection, customer-selection, cashbook-detail and report-fragment injectors now declare an overloaded `inject(...)`. The report sheets and the search screen now use more specific names. With those contracts, every mismatched `@Override` becomes a compile error, and the abstract methods are left unimplemented. So the work here is to rename the implementations to the names the interfaces now declare.

I am keeping the renames mechanical and leaving every body exactly as it is. The fields each fragment gets, and the providers they come from, do not move. One alternative would be to keep the old methods and add delegating ones. I reject that, because the old names no longer belong to any interface, so the `@Override` would still fail, and dead duplicates would remain. I also follow whatever names the interfaces chose, even where they look asymmetric. `CashbookReportSheet` becomes `injectTransactionFragment`, and `TransactionReportSheet` becomes `injectTransactionReportFragment`. `SearchCustomerFragment` moves the other way, from `inject` to `injectSearchCustomerFragment`, probably to keep its interface from clashing with the many `inject` overloads.

Overloading is the main edge case. Many methods now share the name `inject`, so overload resolution depends only on the static parameter type. `CollectionDateFragment`, `CollectionOnboardingFragment`, `CollectionFragment`, `TransactionReportFragment`, `KhataReportFragment`, `CustomerSelectionFragment` and `CashbookRecordsDetailFragment` must be distinct types with no subtype relation that could make a call ambiguous or pick the wrong overload. That is probably true, but it still needs a look. A call site passing `this` from a subclass, or a null argument, could resolve differently than intended. The comment about `CashbookReportSheet` "overloads" previously sharing a name with `TransactionReportSheet` also needs rewording, since they now have distinct names.

Other places have to follow. Every fragment or sheet that calls its injector needs to use the new method name. This probably happens in `onAttach`, through a cast to the interface type. The interfaces themselves, and any other implementation of them, must match too. `ActivityComponentImpl` is adjusted in parallel, now typing the wallet data source as `WalletDataSourceImpl`. That only matters here in that the whole component must compile together.

For testing, compilation is the first check, because `@Override` catches any name I get wrong. Beyond that, a test should build the component and run each renamed method on an instance of its fragment. It should then assert that the same fields are populated as before. Examples are `appEvents` on `CollectionDateFragment`, `TransactionReportSheet`, `KhataReportSheet`, `CashbookReportSheet`, `SearchCustomerFragment` and `CashbookRecordsDetailFragment`, and `localeHelper` on `TransactionReportFragment` and `KhataReportFragment`. A test should also call through the interface types, so that overload selection is exercised as real callers would trigger it.